The fast-match test in the play tab suite only checks that the arrange request goes out with the chosen category, sex and price range. It never checks what the user actually sees next: the matched god's profile opening. The test should cover that result, so that a broken route back from the match is caught.

Right now the test taps "男" and "50-100", clicks `tvSure` on the first fragment of the fast activity, and waits until `api/dashen/arrange` appears in `server.requests`. Its comment calls the profile route issue 6's route and only checks the request. No production code changes with this, so the matching flow probably already starts the profile screen. The test just never looked. I want to wait on the real outcome instead: the application shadow reporting a started activity via `peekNextStartedActivity()`. Then I take it with `started()` and compare the component class against `PlayMineInfoActivity` and the `userId` and `dsId` extras against "10003" and "502". Those values probably come from the stub server's arrange response, and that still needs a look.

I keep the request check as it is. The map of `cate_id`, `sex`, `min_price` and `max_price` still has to match the last arrange request. Putting the three values into one list gives a single readable failure message. Checking the class name alone would miss a profile opened for the wrong god.